The app has no way to work with a client's bonus cards: it cannot list them, bind a printed card by its 16-digit number, or issue a new virtual card. The card creation screen needs these so users can get a card during sign-up.

Today AppModule provides only one repository. It builds a singleton AuthRepository from AuthApi and Gson. Nothing in the graph supplies a BonusCardsRepository, so CardCreationViewModel, which asks Hilt for that interface, cannot be built. ServiceModule now creates BonusCardApi from Retrofit, and BonusCardsRepositoryImpl takes Gson and that API. The remaining gap is binding the interface to that implementation.

AppModule is a concrete class with @Provides methods, so I add another @Provides method rather than a @Binds one. A @Binds method would need an abstract module. I leave it unscoped. The implementation holds only Gson and the singleton API and keeps no state, so a fresh instance per injection is harmless.

A test should confirm that the Hilt graph compiles and that the view model receives a working repository.